The mode-dispatching callback classes copy their fields into throwaway locals like `i` and `addPlaylistActivity` before switching, which makes them noisy and harder to read. The aim is for them to use their fields directly. Behaviour must not change.

In `AddPlaylistToastRunnable.run()`, `this.mode` is copied into an int `i` and `this.activity` into a local `addPlaylistActivity`. The switch then runs on the copy. Case 0 shows the link_copied toast with duration 1, and the default case shows please_select_file with duration 0. The locals add nothing. They only hide that both toasts use the same activity. Since the same pattern appears in `AddPlaylistClickListener`, `SearchResultsCallback` and `SignInClickListener`, I am cleaning all of them in one pass rather than one class at a time.

I am switching on `mode` directly and passing `activity` in place of the local. I am keeping the string resources, duration values and early returns as they are. This works only if `mode` and `activity` are fields set once in the constructor. I should confirm that, since a field that could be reassigned mid-method would make the local copy matter. Because this is a pure refactor, a test should check that mode 0 still toasts link_copied with duration 1 and that any other mode toasts please_select_file with duration 0.